The device service meal bottom sheet breaks when the server sends a plan group with no list of plans, for example a group that has only a name. Picking a plan from another group and tapping buy should still work and report that plan's id.

Right now the dialog assumes every DeviceMealNameListBean carries a non-null deviceMealList. When a child is tapped, it clears every group's check, then walks each group's children to clear theirs too. When buying, it walks every group's children to find the checked one and get its id. Both loops iterate getDeviceMealList() directly. So a group that came from JSON without that field gives a null list, and the loop fails. The comment in the clear loop even states this assumption.

I'll skip null child lists in both places rather than fill in empty lists when the data is parsed. Other code might read the bean too, so guarding where the list is read is the smallest fix. The stale comment needs rewording. A test should build the sheet from JSON that has a group "A" with no list and a group "B" with plan b1 (id 2). It taps b1, then 立即购买, and checks that only 2 was bought. That covers both loops, since selecting clears every group and buying scans every group.